The restart-eero troubleshooting screens still pass the old API eero classes, including `EeroReference`, into views that are moving to the core eero model. `RestartEeroOfflineView` should bind a list of core `Eero` objects and give its connection row a core eero. This keeps these screens consistent with the rest of the migration and lets the old reference type be dropped here.

Right now `RestartEeroOfflineView.bind` takes `List<EeroReference>` and sorts it in place with a `ComparisonChain`. The sort puts gateways first and offline (red) eeros last. `onFinishInflate` hands `presenter.eero` straight to `troubleshootingConnectionsView.addEeroConnectionRowView`. That widget now probably expects the core `Eero`, and the presenter is switching its list to core `Eero` as well, so this view has to follow.

I'll change the `bind` parameter to `List<com.alvomex.android.core.model.api.eero.Eero>`. I'll import the core `Eero` and `EeroStatus` in place of the api `EeroReference` and `EeroStatus`. In `onFinishInflate` I'll convert `presenter.eero` with `CoreNetworkKt.toModel(..., Eero.class)`. Converting at the call site is the same approach the sibling network-offline view uses. It leaves the presenter's injected field alone, which is better than retyping that field and touching its injection.

The comparator still has to compile against the core model. Its gateway and status accessors, and comparing against the core `EeroStatus`, probably need a look. The sort order must stay the same: [red leaf, green leaf, red gateway] still becomes [red gateway, green leaf, red leaf]. A test should pin down that ordering with core `Eero` inputs. It should also check that a one-element list is left unchanged, which is what the presenter relies on.